The test in MeTabJobTest that adds an interest always types the fixed name "hiking". When another test in the run, or an earlier run, has already created that interest, the assertion no longer shows that this click added it, and the test can misbehave. Each run should create an interest that is new.

Right now the test types "hiking" into add_interest_input, clicks add_interest_btn, waits for the dialog to finish, passes the result back to the Me screen, and then checks that pref.getMyInterests().subject contains "hiking". The name is fixed. If the backend the test talks to already holds "hiking", the check can pass without this click doing anything new, or the add may act differently for a name that already exists. PushJobTest adds "Hiking" with the same problem, and it is getting a System.nanoTime suffix.

I'll put a random suffix on the name instead. I take a UUID, keep only its letters a through f, and add that to "hiking". The result stays letters only, which probably fits whatever the interest input accepts better than digits or dashes would. The assertion then checks for that same generated string. The test should still prove that the interest the user typed ends up in the saved interests.